The multipart upload code builds against a repackaged copy of the Apache MIME classes under an `internal.` package prefix, not the standard Apache HttpClient MIME package. We want every caller, tests included, to use the standard classes, so the project relies on one normal library instead of a private copy.

Right now this class imports `HttpMultipartMode`, `MultipartEntity`, `FileBody` and `StringBody` from `internal.org.apache.http.entity.mime`. Every other Apache type it uses, such as `NameValuePair` and `BasicNameValuePair`, comes from the normal `org.apache.http` tree. The HTTP helper and a test class import the same internal `MultipartEntity` family. Keeping a copied package around is awkward: it doesn't match what the HTTP helper's other `org.apache.http` types expect, and it has to be maintained by hand. I'm switching the imports to `org.apache.http.entity.mime` and leaving the code that uses the classes alone. A wrapper or alias would only hide the mismatch.

This works only if the build pulls in the httpmime artifact. I still need to check the build configuration, drop the copied sources or jar, and look for any other files that still reference the `internal.` prefix. Since I'm relying on the same class names and constructors, I should confirm the API of the version I pick, especially `FileBody` and the `StringBody` constructors that take a charset. The existing test that builds a `MultipartEntity` with `StringBody` parts is a good check. It should still compile and send the same request with the standard classes.